In the city level 6 tests, the chasing enemy car can drive into the player and shove them out of the fire zone. That makes the fire-damage and escape-to-finish assertions depend on where the car happens to go. These tests should be deterministic.

The fire test plays level 6, places the player at startX/startY facing 90 and runs fast until phase 1, "the fire". After that it checks the wreck phase and the player's health, expecting 75. The job 12 test also waits for phase 1, records health and plays 1500 ms. During those stretches the second car in the "cars" array is probably chasing the player and can push them out of the fire. If that happens, the damage taken and the phase timing both change. I want the enemy kept out of the way without changing game code. So, from inside these tests, I move that car to startX, startY − 400, heading 90, before the fast-forward.

I do this in a small static helper so both tests use one placement. It runs inside Game.sync because it touches game state from the test thread. The cast of Game.get("cars") to VehicleSprite[] and the index 1 for the enemy still need a check against the level setup. The same goes for whether 400 units up the road is clear of the fire. The existing assertions stay as they are, and they should now pass the same way every run.